The data-sync response handler that forwards device data to the Flutter side has local names that are hard to read. Loop variables called `base1` sit next to the method's own `base`. Arrays are named `sleepList0` and `rriListBeans` even though they hold plain ints. A second list is called `tempList1`. Reading or reviewing the blood pressure, sleep, temperature, room temperature, step and RRI branches is harder than it needs to be. I want these locals renamed so each one says what it holds, and nothing about what gets sent to Dart or how it is sent should change.

The switch over sync types in this handler builds lists for the Dart side. The blood pressure, temperature, room temperature and step branches each loop over `bean.getBeanArrayList()` with a variable named `base1` and cast it to the expected bean type: `BloodPressureBean`, `SingleValueBean` or `StepDataBean`. The method also has its own `base`, which the RRI branch casts to `ConRRIResponse`. So `base1` reads like a second copy of `base` when it is really one element of the list. That near-collision is the main naming problem. A reader checking the RRI cast can easily mix the two up.

The other names have the same kind of problem. `sleepList0` sits beside `sleepList`, but one is the raw `int[]` and the other is the `List<Long>` that gets sent. The array holds per-minute sleep values that are padded or cut to 720 entries by `Arrays.copyOf`, so I'll call it `sleepMinutes`. In the room temperature branch, `tempList1` is a copy of the `tempList` pattern with a number stuck on the end; `roomTempList` names what it holds. `rriListBeans` is an `int[]` with no beans in it, so `rriValues` fits better. Every loop element becomes `item`. It is neutral and cannot be confused with `base`.

I considered going further. I could pull the repeated "iterate and cast" loops into a shared helper, or add `instanceof` guards so a wrong element type fails quietly instead of throwing `ClassCastException`. The comments already describe that cast behaviour, and changing it would change what happens at runtime. That is a different decision from a readability fix, so I'm keeping this to pure renames. The casts, the 720 padding, the per-device dispatch and the callback lambdas all stay exactly as they are. Each rename stays inside its own case block, so no other branch is touched.

The edge cases are mostly about Java scoping. The loop variables are scoped to their `for` loops, so using `item` in several cases is fine. `sleepMinutes`, `roomTempList` and `rriValues`, however, are declared directly in case bodies. Without braces, those bodies share the enclosing switch block's scope. Each new name has to be unique across the whole switch, and none of them can shadow anything declared earlier in the method. I'll search the method to confirm that. I also need to update every use of `tempList1`, including the argument passed to `responseW37RoomTempData`. A missed use there would not compile, which at least makes it obvious.

The same tidy-up is going on in other helpers. In the byte conversion utility, `gson` is being renamed to `json` because the variable holds a JSON string, not a Gson instance. Its log text stays the same. I'll keep that approach here as well: rename locals only and leave the log strings alone. It is probably worth a quick search for other `base1` or numbered-suffix locals in nearby handlers so the naming stays consistent. I won't assume any are there until I check.

For tests, the behaviour that must not move is what reaches Dart. A test should feed the handler a sleep array shorter than 720 and one longer than 720 and check that the list sent is always exactly 720 entries, zero-padded or cut off. It should also check that blood pressure, temperature, room temperature, step and RRI values come through in order and unchanged to the matching `flutter…Api` call for each device type. Anything beyond that is just making sure the code compiles.